The Moshi DTOs in the remotedata package bring in `Json` and `JsonClass` under the unclear aliases `c_2` and `d_2`. That makes `UserDto` and its sibling classes hard to read, search and review, because nobody can tell at a glance which annotations map the JSON keys or request generated adapters. Please use the standard names everywhere instead. Serialization must behave exactly as it does now: same key names, same nullability, same defaults.

`UserDto` imports `com.squareup.moshi.Json` as `c_2` and `com.squareup.moshi.JsonClass` as `d_2`. It then marks the class `@d_2(generateAdapter = true)` and each of its twelve nullable, default-free properties with `@c_2(name = "...")`, mapping keys from "IdUser" through "MobileNumber". The aliases are only import renames, so behaviour is fine. The problem is readability: a grep for `@Json(` or `@JsonClass` misses these classes. I plan to drop the `as` clauses and write `@JsonClass` and `@Json` directly. I considered keeping the aliases and adding a comment, but that still leaves the names opaque. Fully qualified annotations would work but are noisy for no gain.

The same aliasing runs through the sibling DTOs, including `DSPSettingDto`, `ConsentStatusDto`, `TimelineDto`, `TimelineResultDto`, `CompetitionDto`, `LayoutDto`, `LinealChannelDto`, `ContinueWatchingPageDto` and the `Category` entity. I'll rename in all of them so no file keeps the old aliases, and I'll search the project for any remaining `c_2` or `d_2` usages. Every `name` string and every nullability and default must stay exactly as it is, because the generated adapters depend on them. A round-trip Moshi test for `UserDto` should confirm that each capitalised key still lands in its property, that missing fields come back null, and that `extendedProperties` parses as a list.